Activities such as MMBTransactionOutActivity mark their SubViews and ClickViews fields with terse, unclear annotations. These are a_2 and c_2 from com.android.pc.ioc.g, with a listener class com.android.pc.ioc.view.a.a_2. Nobody can tell what they do. The activities should use the IOC library's descriptive injection annotations, so that view injection and the onmyclick click binding read clearly and stay maintainable.

Right now the subViews field carries a bare @a_2, and clickViews carries @a_2 with a nested @c_2 whose members a and b hold the method name "onmyclick" and a listener class. The meaning is probably "inject every view in this holder" and "bind clicks on those views to onmyclick". The names give no hint of that, so I want the library's named types instead. Those are InjectAll for the field, InjectBinder with method and listeners for the binding, and OnClick as the listener. I am keeping the same structure and values, including "onmyclick", so behaviour should not change. I'm not adding a wrapper or new helper, because that would just move the cryptic names somewhere else.

Each class needs its a_2/c_2 imports swapped for the new ones. The same pattern appears in many activities, including TemplateActivity, ChangePhone and AccountCenter. I'll update them all in one pass. Some of them use the array form, value = { ... }, and that form must be kept. After the change, I should check that tapping the buttons in ClickViews still reaches onmyclick and that the SubViews fields are non-null after onCreate.